The profile screen offers a "change password" row to every signed-in user, but changing a password with the old one there should be available to temporary accounts only. Other accounts should not see the row at all. The test suites should match: an ordinary account such as Alice should find no password row on her profile, and a temporary account should still be able to open the row and change its password, with a wrong old password refused.

Right now, passwordIsChangedWithTheOldOne in this business-screens test signs in as the default user, Alice. It opens UserProfileActivity, clicks layout_profile_password and follows the started InputChangedPwdActivity. It first confirms with the wrong old password and expects prompt_for_check_pwd_failed. Then it retries with "alice-pass" and expects the activity to finish with prompt_for_changed_pwd_succeed. The test takes for granted that Alice sees and can click the row. Once the row is limited to temporary accounts, that assumption breaks. Robolectric's performClick would probably still fire on a hidden view, so the test would drive a path that real users of her account type can no longer reach.

I could guard the test with a check that the row is visible, or switch it to a temporary user in place. But the scenario belongs with sign-in and account-type behaviour. The app-start test already signs users in on the login screen and inspects the profile after sign-in, so I am moving it there. In AppStartTest, after the normal sign-in, I assert that layout_profile_password is not shown. A new test signs in as Erin, the temporary account in the seed, with "erin-pass", waits until the row is shown and the phone field has loaded, and repeats the same wrong-then-right old-password flow. That flow expects the same two toasts. Here I delete the test and the now-unused InputChangedPwdActivity import.

The tests should pin down two things: the row is hidden for an ordinary account and shown for a temporary one, and a temporary user can still change the password end to end. The profile code that decides visibility from the account type still needs a look to confirm it reads the signed-in account after the sign-in completes.